Every job test's teardown repeats its own list of steps: settle, clear login state, and sometimes clear pending messages or reset the notification-registration flag, then close the backend. The lists have drifted apart between test classes. Each test should end with the same complete reset, as if a fresh process started, so that tests cannot leak state into one another.

Right now DeviceChangeJobTest's tearDown calls TestHost.settle(), then LoginInfoSingleton.getInstance().clearLoginModule(), then backend.close(). The other job tests copy this, and each copy is slightly different. TopJobsTest also calls resetNotificationRegisterAttempted. The messenger, contact-list and shared-file tests also clear PendingMessageStore. So whether a given singleton is wiped depends on which class ran last. That is the cause of possible cross-test leakage. I want a single TestHost.stop(backend) that does the settle, resets every process-wide singleton, and closes the backend, with every tearDown calling only that.

I keep this reset in TestHost instead of a shared base class. The tests already go through TestHost for install and start, and a helper doesn't force any inheritance on them. Inside stop, the order still matters. It must settle before clearing state and close the backend last, so that in-flight work doesn't hit a closed server. With the shared call in place, this file no longer uses LoginInfoSingleton and its import goes. MessengerRulesTest can also use the imported TestHost name. A test should pin down that state left by one class, such as the notification flag or pending messages, is gone in the next.